Several Robolectric tests and the Start runner each start the Viewer and hand it a surface in the same hand-copied steps. Some also dig out its touch view and send taps the same way. These should become one shared routine in the test helper, so every test launches and taps the Viewer identically.

Right now ViewerTest, ReportsTest, JobsTest and Start each build the Viewer with Robolectric.buildActivity(...).setup() and then call surfaceChanged with Harness.holder and PixelFormat.RGBA_8888 themselves. JobsTest and Start also reach the touch view through the nested ViewGroup children under android.R.id.content. Start keeps a private tap that sends ACTION_DOWN, idles the main looper for 40 ms, then sends ACTION_UP, and JobsTest has its own down/pause/up version. If any of these copies drifts, the tests stop launching or tapping the Viewer the way the launcher does.

I'm putting launch(width, height) in Harness and having it return the ActivityController, since Start needs the controller and the others can call get(). Harness also gets view(viewer) and Start's tap. ViewerTest then needs only the launch call and loses its PixelFormat and Robolectric imports. I'll check that JobsTest's old tap timing matches Harness.tap. The existing waits still pin this down: "host=1 1920x1080" must be logged, and the journal must reach "ready".